The app's API interface has no calls for the profile or wallet-history parts of the backend. The profile screen needs to save a user's edited details, both with and without a birth date. It also needs to upload a new photo and show upload progress, and to delete the current photo. The wallet screen needs to list the user's past payments. None of these requests can be made from the app today, so users can't maintain their profile or see their payment history. The calls should match what the backend expects for each endpoint.

The interface currently declares each backend call as a form-encoded POST. It returns an RxJava Observable wrapping a Retrofit Response around a Gson model, and the last two fields are usually app_id and version_code, or just version_code. It already has read-side profile calls such as show and check_code, and province and city lookups through getCities. Nothing writes the profile back, sends or removes the photo, or reads the wallet history. The new profile fragment depends on these calls, and so does the test that drives it against a local server.

Saving details splits into two endpoints. "edit" takes name, family, mobile, email, gender, province_id, city_id and address. "update" takes the same fields plus date_of_birth. I'm keeping both rather than folding them into one method with an optional birth date, because they are different backend routes. Both reply with Ser_User_Update, which is already imported. I'm making province_id a String and city_id an int, unlike getCities, which takes province_id as an int, probably because of how the province spinner supplies its value. I still need to check that this matches what getCities and the fragment pass.

The photo upload can't be form-encoded, so it is a Multipart POST to "upload_Image". uuid and api_token go as RequestBody parts, and the file goes as an unnamed MultipartBody.Part so the caller controls the part name and filename. cat_id and version_code go as Query parameters on the URL rather than as parts. That breaks the pattern the interface's doc comment describes, so that comment probably needs a note about it. The reply is the new Ser_User_Upload_Image, which carries only the new image address. Deleting the photo stays a plain form POST to "Delete_Image" with uuid, api_token, cat_id and version_code, replying with Ser_Delete_Image. I'm reusing the backend's mixed-case route names as the method names so each call maps plainly to its endpoint.

Wallet history is a form POST to "wallet_history" with uuid, api_token and version_code. Its body is a bare JSON array, so the return type is a List of Obj_History_Wallet rather than a wrapper model. That needs java.util.List. Each entry holds date, product, authority and price, all as strings, so formatting of the price is left to the screen.

The imports grow to cover MultipartBody, RequestBody, Multipart, Part and Query, plus the three new model types. For tests, I want the profile test to exercise each call end to end against the local ApiServer. Edit and update should persist and show up in a following show call, and update should also persist the birth date. An upload should return a non-empty image address, and a delete should clear it. The wallet history should deserialize as a list, including the empty case. The server has to accept the query-string parameters on upload, or that call will silently lose cat_id.